A TV guide load that finishes normally, or is interrupted or fails with an exception, still has its ten-minute timeout pending. When that timeout fires later it may report a spurious failure for a request that has already ended. Once a request's outcome is reported, nothing further should be reported for it.

In TvgLoadTracker, starting a request logs "tvg_request", stores requestId, clears any pending message 1 on the handler and posts a new message 1 carrying the cause, delayed by 10 * 60 * 1000 ms. The success path logs "tvg_success" and nulls requestId. onInterrupted, when the id matches, sends an interrupted failure and nulls requestId. The exception path sends an exception failure and nulls requestId. None of these three cancels the delayed message, so the timeout still fires after the request has ended. I haven't checked whether the message-1 handler looks at requestId before reporting. If it doesn't, a timeout failure is probably logged for a request that already finished.

The clean fix is to call handler.removeMessages(1) next to each place requestId is cleared, so the timer lives exactly as long as a tracked request. Adding a null check in the timeout handler would hide the problem but still leave a stale message queued. I'll also update the comment on the start path. The test finishes a guide update, advances the main looper by eleven minutes and asserts that "tvg_failed" was never logged.